Home page sections are built with bare integers 0 to 3 for the section type (horizontal row, grid, slider banner, strip ad). The same numbers are repeated in the home screen, the category screens and the adapter, and nothing ties them together. A wrong number silently picks the wrong layout, or breaks a view-holder cast. The types should have one shared, named definition that every place uses.

Right now the home fragment picks a type by the parity of `count`. For odd counts it adds a slider (2) only when `bannerSliderModals` is non-empty, then always a horizontal row (0). For even counts it adds a strip (3) and then a grid (1). `MainCategoryWiseProductFragment` repeats this with its own literals. `HomePageAdapter` maps those numbers to layouts and casts holders by them, and `CategoryWiseProductFragment` compares its `code` argument against 0 and 1. Since only the literals link these places, I want named constants on `HomePageModel` that every site references. An enum would be cleaner, but `getType()` returns an int and the adapter's switches need compile-time constants, so int constants disrupt least. I keep the existing values so behaviour does not change. I also swap the adapter's default -1 for `RecyclerView.INVALID_TYPE`.

The callers that pass `code` into `CategoryWiseProductFragment` probably still use raw 0 and 1, and they need a look. A test should check that each model type still maps to the same layout and holder, and that the banner is still skipped when the list is empty.